The yahtzee response mapper does not compile against the current shared code. The common default helpers it imports under the old int, double and float names are no longer available. The win-item response type it takes has moved and been renamed. The response field that holds the updated balance is now called `balanceNew` instead of `newBalance`. The mapper needs to build again against these renamed pieces, with no change in behaviour. The yahtzee presenter and activity, which use the mapped model, are being brought up to date at the same time.

The mapper turns a `YahtzeeResponse` into a `YahtzeeModel`. It fills missing nullable fields with defaults. The game status and combination ids fall back to the int default, the win sum to the double default, and the coefficient to the float default. Missing lists become empty. Each win item becomes a pair of a combination and its dice. The mapper still calls the old helper names (`intDefault`, `doubleDefault`, `floatDefault`), the `WinItems` class from `yahtzee.response`, and a `newBalance` property on the response. These names are now `defaultInt`, `defaultDouble` and `defaultFloat`, the class is `WinItem` in `yahtzee.model`, and the response property is `balanceNew`. That is why the file no longer compiles.

The simplest fix is to point the imports and call sites at the new names and leave the mapping logic exactly as it is. I could add local aliases or wrappers with the old names instead. That would keep two names for the same helpers and hide the rename, so I won't. The private helper `getPairCombinationWithDices` keeps its parameter name `winItems` and only changes its type. Its fallbacks stay the same: a missing combination id goes through the int default before the lookup, and missing dice become an empty list. On the model side, `newBalance` is still the property name, so only the source field changes. It is probably still nullable and passed straight through with no default, as before.

Other code already relies on this model. The presenter reads `winCombinations`, `winCombinationsWithDices`, `resultDices`, `gameStatus`, `accountId` and `newBalance`, so every one of those fields must still be filled. A test should feed the mapper a response with all fields null and check the defaults and empty lists. A second, fully populated response should check that the `balanceNew` value ends up in `newBalance` and that each win item maps to the right combination and dice pair.